The tree service's move-up, move-down and lft/rgt rebuild code uses vague local names such as "involve" for the neighbouring node and "rs" for the child list. This makes the nested-set logic harder to follow than it should be, especially where argument order to the swap matters. Rename these locals so they say what they hold, a sibling and the children. Behaviour must stay the same. The same kind of naming cleanup is being done in other classes.

In moveUp I look up the node whose parentId matches and whose rgt equals node.getLft()-1. That is the previous sibling, and I swap it with the node. In moveDown I look up the node with lft equal to node.getRgt()+1 and call swapPosition with the arguments reversed. Both helpers store the result in a local called "involve", which says nothing about how it relates to the node. The rebuild method reads the children by parentId, sorted ascending by lft, into "rs" and threads the running right value through rebuildLftRgt for each one.

The problem is readability, not correctness. Calling the neighbour "sibling" makes each query explain itself, and it makes the reversed argument order in moveDown easier to check against the comment beside it. Calling the list "children" matches the comment about subtree membership coming from parentId. I am only renaming local variables. I am not extracting a shared helper for the two sibling lookups, because that would change structure in what should be a pure rename. I am also not touching the null handling: swapPosition still receives whatever getOne returns when there is no neighbour, and that behaviour stays as it is.

Nothing outside these method bodies refers to these locals, so no callers need to change. The same pass renames cryptic locals elsewhere, such as in HQLFetcher, MapEx and the identifier generator. Existing tests of moving nodes and rebuilding should still pass unchanged. A test should confirm that moving a node up and down reorders it among its siblings, and that a rebuild keeps the sibling order.